Text from the server fails to decode when the device locale is Taiwan and the server is not in UTF-8 mode: the decoder asks for a charset under a name Java does not know. Separately, the string-splitting helper gives wrong tokens when the data begins with the delimiter. Both should work: Traditional Chinese text decodes, and a leading delimiter splits correctly.

In getStringFromeServerString, when ConfigInfo.mbServerUtf8 is false and the locale country is "TW", the code builds the String with the charset name "BIG-5". I believe that spelling is not a recognized Java charset name or alias, so the constructor probably throws UnsupportedEncodingException instead of decoding. The canonical name is "Big5", so I use that and also correct the comment. The GBK and UTF-8 branches stay as they are.

The tokenizer loop runs only while Data.indexOf(ch, lastj) is greater than 0. A delimiter at index 0 therefore ends the loop at once, so data that starts with the delimiter is not split at all. I change the test to >= 0, so a leading delimiter produces an empty first token and splitting continues from there. One edge case is an empty ch. L is then 0, so lastj never moves and the new condition could loop forever. The old condition never enters the loop on an empty ch, since lastj starts at 0 and indexOf then returns 0, so this is new, and I need to check whether any caller passes one. Tests should cover data that starts with the delimiter, consecutive delimiters, and decoding Big5 bytes under a TW locale.